The widget editor's text colour controls and the widget history list are not covered well enough to catch regressions users would see. Colour swatches should show their own colour. Picking a colour and then pressing the clear button should save the widget's default text colour, not the colour picked last. In the history screen, deleting one card from a list of mixed widget layouts should leave the other card in place and drawn correctly. The tests should check all of this, because right now a broken swatch, a stale colour or a crash after deleting would pass unnoticed.

The current editor test opens WidgetDetailAct for layout 10210010 and types some text. It then calls the colour adapter's listener directly with a "#FF0000" bean and presses the use button. Nothing ever binds a swatch, so the test cannot tell whether a swatch is drawn in its colour. The clear path is never touched either. The history test saves a single event, checks for one card, opens the editor from it, deletes it, and asserts the event is gone from WidgetStore. With one card there is no neighbour to move up, so a bad rebind after the removal cannot show.

For the swatches, I bind real view holders through adapter.onCreateViewHolder and adapter.convert for a red bean and a green bean. Then I assert that the red bean's bitmap is a GradientDrawable whose default colour is Color.RED. Binding two different colours matters. If the drawable were shared or cached across holders, binding the second would probably repaint the first, and a single bind would hide that. Casting to GradientDrawable also pins the type the swatch is expected to carry. That is a deliberate constraint on the production side, which I still need to confirm against the adapter.

For clearing, the order that matters is to pick a colour and then clear. I select green through the listener and click act_widget_detail_text_color_clear. I find the TextColorView in the decor view and call saveConfig, then read widgetConfig from the WidgetPinController presenter. The assertion compares edited.getTextColor() with BaseConfig.ConfigStore.getTextColor(edited), which I take to be the stored default for that config. If clear only reset the UI and not the value held for saving, the green pick would survive here. After that I re-select red so the rest of the test, which presses the use button and checks the pinned result, keeps its earlier meaning. I chose to drive the real view and its saveConfig rather than set fields on the config directly. The bug would live in how clear and save interact, so setting fields would skip the very code in question.

For history, I add a second XBoardConfig of the same type 2 but with layoutType 10210006 and session "history2", saved as event 78. The list should now show two children. The open and delete steps still act on the card at position 0, and event 77 must still be gone afterwards. The extra step is to idle the main looper after the delete. The removal probably posts its notify, and the surviving card then rebinds at position 0. If the adapter picked the converter by position or by a stale type, that rebind could draw the wrong layout or throw. The item-count check of 1 after idling covers both that the removal went through and that rebinding did not crash.

There are edge cases to keep in mind. The two history cards share a widget type but differ in layoutType, so any choice of converter has to go by layout and not by the type alone. The text-colour assertions depend on "#FF0000" parsing to exactly Color.RED.

I also need the new imports in this test: Color, GradientDrawable and TextColorView. Whether convert is visible to the test, and whether the adapter and the clear handler already behave this way, are things I still have to check in the production code. If they do not, the matching fixes belong alongside this change.